The draw-game result dialog types its close listener as a nested listener interface of the drawing game view. So any caller that wants to react to the dialog closing depends on that view class. The dialog should take a generic close callback so it no longer depends on the drawing view.

Right now DrawGameResultDialog has a public closeListener field typed as ValbeVoGameView.ResultCloseListener. That is its only reference to ValbeVoGameView here, and it is why the file imports it. The coupling runs the wrong way: a dialog in the dialog layer reaches into a view class just to borrow a callback interface. Our dialog library already has SimpleCallback in app.dialog6, next to BaseDialog. Typing the field as SimpleCallback<Object> removes the view import. I don't need a new interface or to move ResultCloseListener somewhere shared. I'm using Object as the type argument because the close event probably carries no meaningful payload.

The rest is follow-up work. Wherever the field is invoked, the call has to switch to SimpleCallback's method. Wherever it is assigned, probably in ValbeVoGameView or its host, the value has to be passed as a SimpleCallback. I still need to check what ResultCloseListener's method passed, so I don't drop an argument. A test should confirm that closing the dialog still fires the callback exactly once, and that a null closeListener is tolerated.